The action-button row binding, like several sibling binding classes, still extends an unclearly named base class, N0.z_2, and takes an N0.f_2 component. These bindings should sit on the standard AndroidX data binding base and component types. That way they follow the usual data binding contract, can be read and maintained next to generated bindings, and stop depending on those opaque types.

Right now ActionButtonsBinding6 extends N0.z_2 and its constructor takes an N0.f_2 as the binding component. It calls super(6, root, bindingComponent), passing the local field count first. The sibling classes (DetailFormBinding, BaseEventItemBinding, ListItemBinding6, EditFormBinding4, PenScanBaseBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class should move too, to keep the hierarchy consistent. I'll import both types and switch the superclass. I'll also change the parameter type to DataBindingComponent.

The trap is the argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), the reverse of the old call. So I reorder it to super(bindingComponent, root, 6) and keep the count of 6 exactly. The count probably sizes the observable-field tracking, so it must not drift. I leave the public constructor parameter order alone, with its many same-typed MaterialButton and TextView arguments, so existing callers still match.

Subclasses and any factory that builds this binding with an N0.f_2 still need a look. They will have to pass a DataBindingComponent, and any overrides of z_2-specific methods must line up with ViewDataBinding's abstract methods. A test should inflate the layout and check that primaryButton, iconView and summaryBlock are the views passed in. It should also check that setting the pending model, room and barn still refreshes the action buttons.